Several places in the payment SDK sample code cast values to the type they already have. ResponseCallback casts resGetUIInfo to BaseResponse, and the card-list listeners and runnables cast adapter.activity to AppCompatActivity. These casts add noise and lint warnings, and they should go without any change in behaviour.

In ResponseCallback, the success branch reads RtnCode and RtnMsg through ((BaseResponse) resGetUIInfo). It imports BaseResponse only for that cast. resGetUIInfo is a ResGetUIInfo, which probably extends BaseResponse, so the fields are reachable without the cast. I'll read them directly and drop the now-unused import. I need to confirm the fields really are inherited and accessible from ResGetUIInfo so this still compiles.

The same pattern appears elsewhere. EditClickListener, DeleteDialogRunnable, DeleteRunnable and CardClickListener cast adapter.activity to AppCompatActivity, and those casts only make sense as no-ops if the adapter's activity field is already declared as AppCompatActivity. Its declaration in CreditCardListActivity still needs a look to confirm that. Once the casts go, CardClickListener no longer needs its AppCompatActivity import. The getView inflate cast to View is redundant too, since inflate returns a View. None of this changes runtime behaviour, so the only check is that everything still compiles. An existing success-path test could still pin down that RtnCode and RtnMsg reach the callback data.